The live-stream YouTube activity still fetches its player view as a plain View and casts it to YouTubePlayerView. Its error toast also reads the player_error string through a fully qualified com.prilalor.R. This is noisy Kotlin that draws compiler and lint warnings. It should match the cleaner typed lookups used elsewhere, and behaviour must not change.

Right now Act_Live_Stream_Video calls findViewById with a View type argument and then casts the result with "as YouTubePlayerView". The typed generic already returns the right type, so the cast only adds noise, and Kotlin tooling flags it. The same screen builds its playback error message from getString(com.prilalor.R.string.player_error), which spells out the package even though the unqualified R.string.player_error is probably the same resource. Other lookups in the file already use plain R ids such as R.id.liveStreamVideoPLay. I'm doing this cleanup across the project, in adapters, activities and fragments, replacing casts with typed findViewById.

I'll pass YouTubePlayerView as the type argument and use the short R reference. I won't add null handling. The existing youTubeView!!.initialize call will fail loudly if the id is missing, just as the cast does today. I still need to confirm that the unqualified R resolves to the same R, so the same string is shown. A quick manual check should cover both paths: the player initializes, and the error toast text is unchanged.